In the message view that shows an image with up to three buttons, hiding an earlier button breaks the layout of the ones after it. If btn1 is hidden but btn2 is shown, btn2 is placed against a view that was never laid out for this pass instead of just under the title. The same happens to btn3. Each visible button should sit just below the nearest visible view above it, whichever buttons are hidden.

Right now onLayout places titleTv first. Each visible button then takes its top from the bottom of the button just before it, plus dp8. btn1 correctly uses titleTv, but btn2 always reads btn1.bottom and btn3 always reads btn2.bottom, even when that previous button is not VISIBLE. A skipped button keeps whatever bounds it had from an earlier layout, or zero. That leaves btn2 or btn3 overlapping the title or floating at a stale spot.

The fix keeps the existing sequential structure and rewords the ordering comment to match. For each button I pick the anchor as the nearest visible predecessor, falling back to titleTv. For btn2 that means btn1 if visible, else the title. For btn3 it means btn2, then btn1, then the title. Only titleTv, btn1 and btn2 feed in. The measurement side probably already counts only visible buttons, but that still needs a look so heights agree. A test should lay out each combination of hidden buttons and check that every visible button's top equals the previous visible view's bottom plus the 8dp gap.